The null-parameter checks in the ad adapters and the other listeners go through an unclear helper, n0_2.h. Readers cannot tell what that call does without tracing it. Each check should use the standard Kotlin intrinsic for non-null parameter checks so its purpose is obvious at the call site.

In MetaRewardedAd the constructor calls super(unitId) and then n0_2.h(unitId, "unitId"). From the argument pair, this is probably a non-null parameter assertion that names the parameter. The name n0_2.h says nothing about that. The same call appears in BaseAdUnit, MetaBaseAdapter, MetaAdapter, the Meta banners, InlineAdContainer, several listeners and FullscreenCallbackFactory. So I am switching the whole group to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent by its name. I am not dropping the check or writing a hand-made null check, because the standard intrinsic keeps the existing parameter-name strings and presumably the existing behaviour.

For this file the work is just the import and one call; the class stays a MetaRewardedInterstitial that implements RewardedAdType. The other files need the same swap. FullscreenCallbackFactory also moves l_2 to Function1. MetaAdapter's doc comment names the helper, so it needs updating too. A test should confirm that a null unitId still throws, naming "unitId", and that a valid id constructs normally.